The video settings setters call their update helper updateVideoPage, a name that says "page" even though the helper only updates the stored VideoSettings. The settings UI code is being tidied into consistent, descriptive names. The video choices and the LOG choices should call the helper updateVideoSettings, matching updateViewSettings, without any change in how a picked value is stored.

Today VideoSettingsChoices' companion setters (setResolution, setFps, setHdr, setBitrate) each hand updateVideoPage a lambda. The lambda copies the VideoSettings it receives with one field replaced, using withResolution, withFps and so on. The helper's name points at the page rather than at the data it changes. It also sits oddly beside updateViewSettings. The new slow-motion, timelapse and cinematic sections are being written against updateVideoSettings, so the older callers should use the same name rather than keep two spellings alive.

The fix is a straight rename at every call site. I also update the header comment so it names updateVideoSettings. LogSettingsChoices needs the same treatment in its setters and header comment. The helper's definition probably needs renaming too, and I still need to check that no other caller of updateVideoPage remains. The lambdas keep working on the VideoSettings passed in as it, not on the class's settings field, so the behaviour does not change. A test should pin that each setter replaces exactly one field. For example, setHdr should change only hdr and leave res and the other fields alone.